The picker callbacks in the release-classification fragment are hard to read. Their parameters are named `s1`, `s` and `code`, and the same names mean different things in different places: a province code in one picker, a category type code in another, and a payment code in a third. In the payment-type handler, a callback parameter even reuses the name of the surrounding list. Local lists are called `ss` and `sCode`. I want the names to say what each value is, so the handlers can be read and changed safely. Every picker must behave exactly as it does now.

Each picker in this fragment uses an anonymous `OptionsPickerViewUtils.IOptionsPickerViewUtils` with two methods, `OptionsPickerCode` and `OptionsPickerView`, and each takes three strings. The province, city, county and town handlers read only the first parameter, `s1`, and store it through `setProvinceCode`, `setCityCode`, `setCountyCode` or `setTownCode`. The category handler uses two: `s1` goes to `setInfoTypeCode`, and `s` is split on "&". The part before the split becomes the subtype code and the part after is parsed into `IsFreeTopic`. Its view callback calls the first two parameters `options1` and `s` and uses them as the type and subtype names.

The names are the trouble. The first argument is called `s1` in most handlers, but the payment-type handler calls it `s`. There the local list of names is also `s`, so inside the callback the parameter hides the list. The code compiles, but a reader can easily take one for the other. The category loop builds `ss` and `sCode`, which say nothing about holding child names and "id&isFree" child codes. Together these make it easy to read the wrong argument when changing a handler.

I only rename; logic and signatures stay as they are. Parameter names in an overriding method are free, so I don't need to touch the interface or `OptionsPickerViewUtils`. The flat pickers get `code, code1, code2` in `OptionsPickerCode`, and the payment view callback gets `content, content1, content2`, so the used value is always the first. The category picker carries real meaning in its first two arguments, so those become `typeCode`/`subTypeCode` and `typeName`/`subTypeName`. I leave its third parameters, `code` and `options2`, as they are because nothing reads them. The loop lists become `childNames`/`childCodes`, and the payment lists become `names`/`codes`. That removes the shadowing, because the callback parameter is no longer called `s`. I also considered changing the interface to name its parameters, or to pass a small value object. That would touch every caller in the project for a readability fix local to this file, so it is out of scope.

The main risk is a rename that silently changes which argument is used. In the payment handler, the old `s` was the first parameter, and `code` and `content` are also the first, so `setPayTypeCode` and `setRightText` still get the same value. In the category handler, `subTypeCode.split("&")` indexes the same second argument that `s.split("&")` did, so `[0]` and `[1]` keep their meaning. `setRightText(typeName + subTypeName)` joins the same two strings in the same order. The county/town branch on `type == 2` is unchanged.

Nothing else needs to change. Only local and parameter names inside this fragment move, and none of them is visible outside it. It is still worth a compile to confirm no leftover reference to `s`, `s1` or `ss` remains in the edited blocks.

No behavior changes, so a test should pin down exactly that. After choosing each picker, the model gets the same province, city, county, town and payment codes as before. The category selection still sets the type code, the subtype code before "&" and `IsFreeTopic` from the part after it. The subtype row text is still the type name followed by the subtype name.